The base activity offers no common way to tell which flow (onboarding or main) a screen was opened for. It also cannot hand out its content view, end a running animation before the next transition, or show and hide the action bar. The new onboarding screens need all of these on any activity.

BaseActivity already keeps the navigation content it was handed, and getNavigationContent() returns it with a section. Callers that want a flow type would each have to map NavigationSection to NavigationContent.Type themselves. I put that mapping in one place. The when over the nullable section covers ON_BOARDING, MAIN and null, so an activity started without content yields null, and it stays exhaustive: a new section added later fails to compile instead of slipping through. The content view becomes an open property that defaults to null. Only subclasses know which view their content stands in, and a null default lets screens that have none say so rather than throw.

Ending a transition calls clearAnimation on the window's decor view. Toggling the action bar goes through supportActionBar with a safe call, so a theme without an action bar does nothing instead of crashing. Tests should pin down each section's mapping and the null case, and that hiding and showing the bar is harmless when it is missing. Which activities override the content view still needs a look.